The details screen's native ad listener no longer compiles because the activity's analytics field has been renamed. Ad impression and click events ("PDA_native_Adimpression", "PDA_native_adclicked") must keep being logged through the activity's current Firebase Analytics field, or they go missing from the dashboards.

On impression and click, DetailsAdListener logs an event through activity.firebaseAnalytics.a(activity.eventBundle, ...) and only then calls the superclass callback. The activity's analytics field is being renamed to mFirebaseAnalytics, so the current reference probably stops resolving. The other ad listeners are being brought in line with their activities' renamed fields in the same way. I only need to switch the field reference to mFirebaseAnalytics. I keep eventBundle, the event names and the order (log first, then super) exactly as they are, so the reported analytics don't change. I'm not adding a getter or a local alias. The other listeners access the fields directly too, and staying consistent matters more here.

What I still need to check is that mFirebaseAnalytics is initialised before any ad callback can fire. Otherwise a.(...) would hit a null. A test should fire onAdImpression and onAdClicked and confirm that each event is logged once, with eventBundle and the exact name.